The list adapters across the app bind each row's data into the item layout using a hard-coded number, 24, as the data-binding variable id. That number is an opaque, generated value that can shift whenever binding variables are added or renamed. When it shifts, rows silently stop binding their data. Every adapter should bind by the variable's real name so the binding stays correct when layouts change.

Right now the adapter in OrderListFragment passes the literal 24 as the first argument to CommonAdapter. That argument is the variable id each row binding receives. The same literal appears in the adapters of the home page, city select, cinema info, movie info and movie address screens, and in DialogBeanAdapter. The number probably matches the generated id of the item layouts' viewModel variable at the moment. Those ids are assigned by the binding compiler, though, and can change whenever any layout gains or renames a variable. If that happens, setVariable would target the wrong slot or none at all, and nothing would fail to compile.

I'll replace every occurrence with BR.viewModel and import the app's BR class in each file. Defining our own constant would just hide the same fragile number. The item layouts still need a check that each one declares a variable named viewModel. A useful test would bind one row and assert that its views show the item's data.